The sync tasks are typed as Observable<Long> streams, but each sync, such as the medical info sync, really produces one result and then finishes. The types don't say that, so callers and reviewers can't tell that exactly one value is expected, and the sync tasks read inconsistently. The medical info sync should be a single-result operation like the other sync tasks being moved over. Its behaviour must stay the same. When coaching features are off it yields 0. When they are on, its steps still run in order and errors go to the existing handler.

Today createSyncTask checks the has_coaching_features resource. When the flag is off it returns Observable.just(0L). When it is on it returns an Observable built from MedicalInfoSyncSubscribe. That subscribe action concatenates medicalInfoSource, uploader, dataSource and poster, runs them on the io scheduler, and ignores the emitted values. Errors go to SyncErrorHandler and completion goes to TimedSyncAction. Nothing here needs more than one value, so Observable only hides the contract. The same migration is happening across the sync tasks, so I'm changing this one to match rather than leaving it as an odd one out.

Single is the natural choice here, and it needs no wrapping or adapters. The entry point becomes Single<Long>, the skip branch becomes Single.just(0L), and the inner class implements Single.OnSubscribe with a SingleSubscriber. The chain keeps its order by concatenating the four sources with Single.concat. That still runs them one after another, keeps the io scheduling, and stops on the first error. The catch is that the four injected sources must now be usable with Single.create, so their classes need to implement Single.OnSubscribe too. SyncErrorHandler and TimedSyncAction are built from the subscriber, so they probably have to accept a SingleSubscriber. I still need to check both.

Any source that used to call onNext or onCompleted has to report through onSuccess or onError instead, because a SingleSubscriber has no onNext or onCompleted. Every source in this chain needs a look for that. A test should pin two things down. With the coaching flag off, the task yields exactly 0 and runs none of the steps. With it on, the four steps run in order, a failure in an early step keeps the later ones from starting and reaches the error handler, and a clean run reaches the timed completion action.